Several activities, the address list among them, each repeat the same boilerplate to work with a view model. Each one fetches the view model, attaches itself as its UI, points the IBaseView loading-dialog methods back at BaseActivity, and detaches in onDestroy. Because every copy is written by hand, they can drift apart: a screen can forget to detach, or resolve the loading overrides differently from the others. I want the address list to keep exactly its current behaviour (list loading, reload, default toggling, edit and delete) with none of that wiring repeated in the screen.

Right now AddressListActivity extends BaseActivity and implements IBaseView. It holds a private lateinit AddressListViewModel, which it gets from ViewModelProvider in onCreate and then passes `this` to attachUi. It overrides showLoadingDialog and dismissLoadingDialog with super<BaseActivity>, and in onDestroy it calls detachUi before super.onDestroy. The delete-account, currency, region list and add-address screens carry almost the same block. The difference is that they also override showLoading, and this screen does not.

The shared base class, BaseVMActivity, takes the activity type and the view model's KClass. It exposes `viewModel`, provides a protected attachViewModel(), contains the three loading overrides, and detaches in onDestroy. I'm keeping attachment as an explicit call instead of doing it in the base onCreate. This screen, for example, inflates its content and wires the add button before it attaches. An explicit call lets each screen attach where its page needs it and keeps the order each screen already has. The base casts `this` to the activity type A. That cast only holds if every subclass names itself as A, so the class header here has to say BaseVMActivity<AddressListActivity, AddressListViewModel>.

One edge case is onDestroy. The base reads a lateinit, so a subclass that never calls attachViewModel would throw there. Here the call sits in onCreate before the LoadSir registration, whose reload lambda reads viewModel, so that case is covered. The base overrides showLoading through BaseActivity, but this screen never did. I still need to check whether that changes what it shows while loading. showWithConvertor stays in the screen because it depends on its loadService. `viewModel` goes from private to public on the base. A test should check three things: the view model is attached to this activity after onCreate, detachUi runs on destroy, and the list still loads, reloads on the "add_address" bus event, and shows the loading dialog.